Several spots in the game screen code cast objects to a type the compiler already knows. Examples are the current screen when the game exits, the player unit when the trigger point is worked out, and the two chained enemy units when the chain ends and unit positions are synced. One tutorial branch also stores a weapon in a local variable that is never read. This noise makes these paths harder to read and review. It also hides which casts actually matter. I want these places tidied so they read plainly, with gameplay, the tutorial and chain behaviour exactly as they are now.

In each of these places the code casts a reference to a type it probably already has. On exit, `GameCanvas2.canvas.currentScreen` is cast to `GameCanvas2` just to set `gameState = 1`. In the spawn check, `this.playerUnit` is cast to `Actor` to read `width`, although the same line reads `posX` from it with no cast. In the chain code, `enemyUnitA` and `enemyUnitB` are cast to `Actor` for `halfWidth`, while `posX` and `posY` on the same objects are used directly. My reading is that these fields are declared as `Actor` or a subtype, so the casts are no-ops. I still need to confirm the declarations before I remove anything.

The one real risk is field hiding. Java resolves field access by the static type. If a subclass of `Actor` declared its own `width` or `halfWidth`, then dropping the cast would quietly switch which field gets read. So for each field I touch, I'll check that no class between the declared type and `Actor` redeclares it. The same goes for `gameState` on `currentScreen`. If any class does redeclare one, that cast stays.

The tutorial case 3 branch assigns `(Turret) Unit.squads.elementAt(selectedIndex)` to `item` inside the condition and then only reads `cooldown`. That cast to `Turret` is still needed because `elementAt` returns a plain object. Only the unused local goes, and I'll test the cast expression inline. The condition does not change: the tutorial still ends when the selected weapon's `cooldown` is nonzero.

I'm keeping the scope narrow. Nearby casts such as `((Actor)this.playerUnit).health` and `((Actor)this.enemyUnitB).height` look just as redundant, but I'll only change the sites listed here. Changing those too would widen what needs checking for hidden fields. The other files going in with this one (the stats screen, item use) get the same treatment for the player unit's fields. They also rename a loop variable from `taskIndex` to `squadIndex` so it matches `Unit.squads`. These edits are consistent with mine, and the whole set should compile as one unit.

Nothing about runtime behaviour should change, so the main check is that the build compiles with no new warnings. A behavioural test should pin down these points:
- Exiting a level still sets the screen's `gameState` to 1.
- A trigger still fires at `posX` plus half the player's width.
- Tutorial step 3 still ends once the selected weapon has a nonzero `cooldown`.
- With `chainFollow` both on and off, chain points 18 and 19 and the unit positions still match up to `halfWidth` and half `height`.